Tapping any of the six hot songs on the third tab opens the detail page with a throwaway list of seven "test" entries and a numeric id, not the song's own material. So the user never sees the sheet pictures for the song they tapped. Each hot item should open its own song's sheet pictures, identified by the song's name. The newer-songs items and the singer music list have the same placeholder problem and should behave the same way. The detail-opening helpers should accept a list of picture resources and a non-null song name.

Right now `Tab3HotView`'s init wires six items through `setItem`, and each `onFinish` is an inline lambda. Every lambda builds the same seven-entry `arrayListOf` of `MusicDetailMusic("testN", "N", "", "")` on each tap and calls `openMusicDetail` with a selected id of "1" through "6". The data is placeholder data. Nothing ties the list to the song named on the item, so whichever item is tapped, the detail page receives the same fake list and only a different index. That is why users see nothing about the song they chose.

`openMusicDetail` itself is odd in shape. It is declared in the companion as an extension on `Tab3HotView`, yet it also takes an explicit `view: Tab3HotView`, and only the argument is used for context. The receiver exists only so the init lambdas can call it unqualified. Its parameters are a nullable `ArrayList<MusicDetailMusic>` and a nullable `String`. What the page really needs is the song's sheet picture resources and a name. So I am changing it to a plain companion function, `openMusicDetail(view, musicList: ArrayList<Int>, selectedId: String)`, called as `Tab3HotView.openMusicDetail(hotView, ...)`. The selected id becomes the song title. The access check at the top of the function stays as it is.

For the click handlers, I could keep inline lambdas and swap the contents. I am instead giving each item a small `() -> Unit` class holding the view: `HotTipAction`, `HotViewSendAction`, `Tab3HotThreeIconSongAction`, `Tab3HotSameDeskSongAction`, `ShowHotTitleAction` and `Tab3HotOrchidGrassAction`. This follows the pattern the project already uses with `ViewClickListener` and `MusicDetailOpenAction`. Each song's data lives in one named place, and the init block collapses to six readable lines. `ShowHotTitleAction`, for example, passes `arrayListOf(R.drawable.icon_music_finger_detail_5)` with "等到世界颠倒". The others probably follow the same one-picture form with their own drawable and title, which I need to confirm as I write each one. Because `openMusicDetail` is no longer an extension, these external classes can call it cleanly through the companion.

The same change is needed elsewhere. `Tab3NewerView` has three items, each with a six-entry placeholder list, and all three pass "2". Its `openMusicDetail` gets the identical signature change and per-item actions. `SingerMusicView.onMusicClick` moves from an extension to `onMusicClick(view, musicList: List<Int>, selectedId: String)`. That means `MusicDetailOpenAction` has to accept the `Int` list. `createDetailItem`'s callback parameter is renamed to `action` to match. Whatever the detail page reads from the intent probably still expects `MusicDetailMusic` data, so the launch path and the receiving screen need a look to make sure they consume a list of resource ids and a title.

Edge cases: nullability goes away, so any caller that passed null will no longer compile. I need to find them rather than coerce. The selected id changes from an index string to a song name. If the detail page uses it to pick an entry by id, that lookup has to change too, or the page should just show the pictures and use the name as a title. With a single-picture list, any paging UI on that page has to cope with one page.

A test should tap each hot item and assert what `openMusicDetail` receives. Item 5 should give exactly a one-element list containing `icon_music_finger_detail_5` with "等到世界颠倒". Each other item should give its own title and resources, and no two items should share data. A similar check covers the three newer items and the singer list path through `VipChecker`.